The row-building code in SectionAdapter names its three text views tv, tx and th, which don't say which view is the title, the data or the header. The same kind of terse naming (i, l, dnt) shows up in a few listeners elsewhere. We want descriptive local names so readers can follow the header/row branching without looking up layout ids. Behaviour must not change.

In SectionAdapter's getView, three TextViews are looked up by R.id.titleTextView, R.id.dataTextView and R.id.headerTextView and stored as tv, tx and th. After that, each section is either a header or a normal row. A header shows headerLayout, sets th to the section name, hides the title and data layouts, and clears tv and tx. A normal row does the reverse, filling tv with the name and tx with the value. With two-letter names it is easy to mix up tv and tx, and you have to keep going back to the findViewById calls to remember which is which.

I'll name each variable after its resource id: titleTextView, dataTextView and headerTextView. That keeps it consistent with how headerLayout is already named. I'm not moving the lookups into a ViewHolder or pulling the branching into separate methods. That would be a structural change, and this task is only about names. Every reference inside both branches has to be renamed together, or it won't compile. There's no behaviour to test beyond what exists today. The existing header and row rendering should produce the same text and visibility as before. In the same pass I'm renaming the listener parameters and task locals in the other classes.